The shop's main screen shows the delivery address with an area code inserted between the city and the county, so the result reads wrong. It should show only province, city, county and detail, joined with no separator, matching how addresses appear in the address list.

At present, setAddress in ShopMainFragment stores addressObject in ShareDate when it is non-null. It then fills address_tv by joining getProvince, getCity, getAreaCode, getCounty and getAddressDetail. The AddressObject bean now has no area code field: it exposes only id, name, tel, province, city, county and addressDetail. So the getAreaCode call no longer compiles. An area code also does not belong in a readable address. The address manager screen already formats an address as province, city, county and detail. I will match that exactly rather than add a separator or a helper, so the two screens agree.

The fix is to drop getAreaCode from the join and update the Javadoc to match. The null check and the ShareDate call stay as they are. Fields the server leaves null would still print as "null"; I am not changing that here. Any other caller of getAreaCode in the project still needs a look. A test should check that a chosen address renders as province+city+county+detail with nothing in between.